In the game applet, clicking an answer button can replace a puzzle slot even when that slot is not currently in play, if its stored answer still matches. The redraw loop also always ticks once a second instead of at the game's own pace. Answers should count only for active puzzles.

Right now answerclicked compares the clicked text against ans[0], ans[1] and ans[2] and calls changepuzzle1, 2 or 3 whenever a string matches, whatever state that slot is in. The ig1, ig2 and ig3 fields probably mark whether each puzzle slot is live, with 1 meaning it is. A slot that is not live can still hold an old answer, so a click can wrongly reset it. The same click can also trigger several slots at once. I'll guard each comparison with its own ig flag equal to 1 rather than clearing ans entries. That keeps the stored answers intact for whatever else reads them.

The run loop redraws through update(getGraphics()) and sleeps a hard-coded 1000 ms. I'll make it sleep for the existing delay field so the animation follows the game's configured speed. I still need to check that delay is always set to a positive value before the thread starts.

The frame classes are changing at the same time. Minimizing now stops only the scroll and animation threads, and restoring makes fresh ones. Clicks on demo now reach the frame's listener. A test should show that a matching answer for an inactive slot leaves that puzzle unchanged, and that an active slot still advances.